Instrumented tests that need to log in through the login screen each type the username and password and tap Sign In themselves. The login flow is written out more than once, so a label change means editing several places. Tests should share one way to sign in through the UI.

Right now LoginScreenTest has a private enter helper. It replaces the text in the "Username" and "Password" fields and then clicks "Sign In". ProfileJobsTest repeats the same three calls inline, using "annlee" and "secret1". Both classes already share AppRule, which holds the compose rule, the prefs, the server, and helpers like user, launch and waitForText. That makes AppRule the natural home for the helper. A base class or a separate utility would add a second shared place for no gain.

I'll add signIn(username, password) to AppRule with the same three steps, using performTextReplacement so any earlier input is overwritten. Then I'll swap every enter call and the inline block over to it, and drop the now-unused performTextReplacement imports in both test classes. The helper does not wait for anything, so callers keep their own waitForText. The existing LoginScreenTest cases cover it: short credentials, a wrong password, a stopped server, and a successful login.